The GdiRealtimeSettings message classes, ValueHeight among them, merge an incoming Label into an existing one through an unrelated model-layer helper. That couples protobuf code to device text handling and hides what the merge does. Each merge should go through the Label type's own API instead.

Today ValueHeight's subtitle merge handles two cases. If the current subtitle is null or the Label default instance, it assigns the value directly. Otherwise it calls DeviceTextAdaptable$_CC.m(this.subtitle_, value) and casts the result to GdiRealtimeSettings$Label. Afterwards it sets bit 1 in bitField0_. The helper's name says nothing about merging, and the protobuf class has to import it from the gadgetbridge model package. The same pattern repeats in the sibling classes: ValueDate, Switch, SortEntry, MenuEntry, Summary and the others.

I'm replacing the call with the standard lite-protobuf idiom: Label.newBuilder(this.subtitle_).mergeFrom(value).buildPartial(). Then the import can go. buildPartial matches the usual generated merge code and skips initialization checks. The null/default branch and the bit update stay as they are. I'll apply the same substitution across all the sibling classes so that none of them still imports the helper.

A test should merge two Labels that have overlapping and disjoint fields, and check that the fields set in value win. It should also check that a default or missing subtitle is simply replaced by value, and that the has-bit ends up set in both cases.